When building the comparative age group report fails in the background, the error is only printed to the console. The progress dialog closes as if everything went normally, and the user gets no explanation. The user should get a clear error message instead. The unfinished table should not be treated as a finished report.

Right now `done()` calls `get()` so that any failure from `doInBackground` is rethrown. The `ExecutionException` branch only prints the cause's stack trace. Execution then falls through to `progressDialog.dispose()` and the rest of the method, so the failure is invisible to the user. What the rest of the method does with `finished` and the partial table still needs a look. The comment says a stopped run never reaches the listener. I want a failed run to end the same way and not depend on whatever state the background thread left behind.

So in the `ExecutionException` branch I dispose the dialog, show an `SUtil.Msgbox` with "Ошибка при формировании отчета" on `getBuilder().getReport().frame`, and return early. That way `finished` stays false and nothing is handed on. The message goes after the dispose so the dialog doesn't sit under it. The other report panels get the same treatment so they behave alike. The `InterruptedException` branch above is outside the lines I'm touching and still needs checking. A test should force `doInBackground` to throw. It should then check that the dialog is disposed, the message is shown once, and the listener is never called.